The archived-reports listing uses a counter named for open reports, even though it counts closed ones. That misleads anyone reading or maintaining the listing and statistics code. The variable's name should reflect that it tallies archived reports. What players see must not change.

The method that lists archived reports walks the keys of `MelnezoReports.closedReports.getConfig().getKeys(false)`. It sends each id to the player, then prints a "Total Handled Reports" line with the tally. The counter is called `openids`, which is wrong. It counts closed report ids, not open ones. Someone comparing this with the open-reports listing could easily misread which collection is being totalled. I'll rename it to `archivedIds` so it matches the "Listing archived reports..." message and the closed-reports source.

This is a pure rename inside one method. Behavior stays the same: the same loop increments it once per key, and the same statistics message prints it. The loop variable `ids` is vague too, but I'll leave it alone to keep this focused. A test isn't really needed. A quick check that the printed total still equals the number of closed report keys, including zero when the config is empty, would confirm nothing shifted.